The search result multi-tab fragment hands its tab data to a background job whose class is called `b3`. The name says nothing about what the job does, so the code is hard to read and maintain. The class should get a name that describes its purpose.

After setting up the tab layout, `SearchResultMultiTabFragment` wraps `tabs` in `Observable.just`, moves the work onto the IO scheduler, and maps it through `new b3(this, tabs, 3)`. The comment says this processes tab data on a background thread, and it probably reports tab statistics, but the name `b3` gives a reader nothing. Other classes in `com.alvotia.internal` are getting the same treatment with descriptive names such as `SearchStatsCallback` and `SearchReportListener`. To match them, I'll rename the class to `TabStatisticsTask`.

This is a rename only. The constructor arguments (fragment, tabs, the mode value 3), the IO scheduler and the `map(...).subscribe()` chain all stay as they are. The class itself has to be renamed, and every other reference to `b3` needs updating. I still need to check whether it is used with other mode values elsewhere, because a statistics-specific name could mislead there. A build plus a check that tab switching still triggers the background work covers it.